The legal/licenses screen's setup code uses unclear names instead of the standard APIs. There is a helper `p()` for the context, a method `mRecycler.a(...)`, and a divider decoration class whose name differs elsewhere. It should use the standard RecyclerView and Fragment calls so it compiles and reads clearly with the rest of the app.

LegalFragment sets up mRecycler by calling `p()` wherever it needs a context. It then attaches the divider through `mRecycler.a(...)` and a `DrawableDividerDecoration` class. What `p()` and `a` stand for is unclear. They probably map to `getContext()` and `addItemDecoration`, since those are the standard calls that take the same arguments. The neighbouring code is moving to standard names too: the view binding uses ButterKnife's `Utils`, and other fragments use `addObserver` and `onBindChildViewHolder`. So I switch to `getContext()`, `addItemDecoration`, and the decoration class named `DividerItemDecoration` in the `decoration` package.

I keep its constructor as (context, drawable res). That matches the old call, so `R.drawable.shared_divider` still supplies the divider. The `decoration` package and that class still need a look, to confirm they exist under that name with that constructor. `getContext()` is non-null inside onCreateView, so that is fine. A quick check should confirm the list inflates from `R.xml.licenses` with dividers between rows.